Three things misbehave in the personal-settings area. After a user sets a search range, logs out and signs back in, the range dialog no longer preselects the saved range. When three locations are already saved and the current location is added again, the wrong entry can be dropped instead of the oldest. In the local picture picker, two folders with the same name under different parents, such as DCIM/Camera and Download/Camera, merge into one entry. Each should behave as the user expects.

The user insert in UserInfoDB writes eleven columns and skips range. The old comment even says range is not written there. Since that insert probably clears the old row first, signing in again drops the saved range, and the dialog has nothing to preselect. I want range in the column list, a twelfth placeholder, and getRange() in the value array, with the array size kept in step with the columns. The test should log in again after the range is set and expect the spinner to read "10公里".

selectLocation orders only by saveTime desc. Going by the comment, saveTime probably has day granularity, so several fixes saved on the same day tie, and their order is whatever SQLite returns. Whatever trims the list to three then may not drop the true oldest. Adding rowid desc as a second key puts the newest insert first within a day without a schema change. I prefer this to adding a finer timestamp column. The test takes a fourth fix and expects the home tab's 王府井 fix, the oldest, to be gone from the screen.

SdcardPicturesActivity compares getBitmapParentField, which is only the last folder name, so adjacent DCIM/Camera and Download/Camera rows merge. Comparing the full parent path through getBitmapParentUrl keeps them apart. I only swap the key and leave the adjacency-based grouping alone, so the comment needs rewording to say "path". The test adds Download/Camera/d.png and expects three entries: "a" with 2 first, and "c" with 1 now at index 2.